The health-handling procedures are cluttered with casts that do nothing, such as `(float)` on `getHealth()` results and `(int)` on values that are already whole numbers. They make already long one-line expressions harder to read, and they suggest a type conversion where none happens. Behaviour must stay exactly the same. The water-chain health sharing, heals, health costs and scoreboard counters should all act as they do today. The goal is only that the code states each conversion once, and only where one is actually needed.

In the water-chain tick procedure, every read of health looks like `entity instanceof LivingEntity _livEnt ? (float) _livEnt.getHealth() : -1`. `getHealth()` already returns a float, so the inner cast changes nothing. The ternary's other branch is the int literal -1, and that is promoted to float anyway. The same pattern shows up in the alive check, the comparison against the stored `水链生命` value, the difference written to `水链生命差值`, the two `setHealth` calls and the three places that store `水链生命`. The effect-start procedure stores `水链生命` the same way.

The cause is just defensive casting piled onto expressions that are already the right type. I want to drop only the inner `(float)` around `getHealth()` in this file. I have to keep the outer `(float)` inside the two `setHealth` calls here, because those expressions subtract `getDouble("水链生命差值")`, and a double result must be narrowed to the float that `setHealth` takes. Elsewhere, for example the XieJiu, Taiguanggu, ChunGuangWuXian, Buxigu and Xuehugu procedures, the argument is float health plus or minus an int literal, an amplifier, or `getMaxHealth() / 2`. All of those stay float, so the outer cast is redundant there and can go. The same reasoning covers `setDamageValue`, `shrink((int) 1)` and the scoreboard `set` calls. `getDamageValue() - 1` is already int, and I expect `getEntityScore` returns int, which I should confirm before dropping `(int)` from its uses and from the `== 20` / `== 0` checks.

I also considered removing every cast across the board, but that would break compilation wherever a double comes in. I considered the other direction too: rewriting the ternaries into helper reads of health. That would touch far more than this cleanup calls for and risk changing the -1 fallback for non-living entities. The narrow option is to delete a cast only when the operand is provably already the target type.

On edge cases, the equality test between the stored double and current health still compares a float widened to double. It did that before, so values written by `putDouble` from a float read back and compare exactly as they do now. The -1 branch for non-living entities still yields -1.0f. The `> 0` and `< 0` tests on the difference are untouched, and so is the `dr == 1` reset of `水链生命差值` to 0. For `getMaxHealth() / 2`, the division is float division both before and after, so odd max health values such as 15 behave the same.

The rest of the project probably has more of these casts in related procedures, and those should get the same one-cast-at-a-time check rather than a blanket search-and-replace. A test should pin down the water chain. Damage to one linked entity should lower a second entity that has `SHUI_LIAN` by the same amount, and healing should raise it. Both entities' stored `水链生命` should then match their new health. Spot checks can confirm that the fixed heals, the half-health cost and the `补隙蛊` count reaching 20 produce identical results.